The device-authorization call in PctRepository returns its token and bundle wrapped in a type named `e0_2`. That name says nothing about what it holds, so callers are hard to read and maintain. The result type should have a clear, descriptive name.

Today `getDevAut` in PctRepository forwards every argument unchanged to `remoteDataSource.getDevAut`. On success it builds an `e0_2` from the response's token and bundle, turning nulls into empty strings with `orEmpty()`. On failure it passes `error` and `details` through as they are. The behaviour is fine; only the name of the result type is the problem. It is unclear what `e0_2` represents, and anyone reading `Result2<e0_2>` has to open the class to learn that it pairs a partner device-authorization token with a bundle.

I'll rename the class to `PartnerDeviceAuthorization` in the same package. I won't add a new wrapper beside it, because a second type would leave the opaque one in use. That means updating the import, the return type and the constructor call here, and probably the class file and every other place that uses `e0_2`, such as interface declarations, view models and tests. Behaviour must stay the same. A test should check that a success with null token or bundle gives empty strings, and that a failure keeps its error and details.